The sign-up/sign-in view model and the fragments around it are hard to read. Dialog code in the view model repeats an explicit cast of `view` to `ViewInterface` every time it needs a context, even though the class's type parameter already guarantees that interface. A loop over the current user's provider data names each entry `user`, which reads like a user rather than provider info. Elsewhere, parameters and locals carry unclear names such as `aThis`, `aInstance`, `tnED`, `view1` and `i`. I want these cleaned up so the code says what it means, with no change in behaviour.

In `SignUpSignInVM`, `T` is declared as `T extends SignUpSignInVM.ViewInterface`. Nearby code already calls `view.showAccountNotFoundDialog(...)` with no cast, so `view` is probably typed `T` and already exposes the interface's methods. Two dialog builders still wrap every use of `view` in `((ViewInterface) view)`. One is the branch that shows the `convert_user_error_mismatch` message. The other is the collision handler for `ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL` and `ERROR_EMAIL_ALREADY_IN_USE`. Each builder casts three times. The casts add nothing and make the reader wonder whether `view` could be some other type.

I'll drop the casts and call `view.getContext()` directly. Each dialog keeps its cancelable flag, its message string, its `dialog_ok` button and the `showWelcome()` callback. In the provider-detection loop, I'll rename the loop variable from `user` to `userInfo`. It holds a `UserInfo` whose provider id is read, so the new name matches its type. The "facebook", "google" and "firebase" checks stay exactly as they are.

Other classes get the same kind of naming cleanup:
- `bindData` parameters become `vm`.
- The `FeedsTimeOutTask` constructor takes `fragment` and assigns `this.fragment`.
- The key-listener lambda in `MoreDetailsFragment` gets `v` and `keyCode`.
- The dialog local in `showAccountNotFoundDialog` becomes `dialog`.

Each rename has to cover every use inside its scope. The `FeedsTimeOutTask` case needs care: the parameter now shadows the field, so the assignment must use `this.fragment` or it assigns the parameter to itself.

No logic changes here, so a compile check is the first test. Beyond that, tests should confirm that both error dialogs still appear with their messages and that pressing OK leads to the welcome screen. They should also confirm that pressing Enter on the last-name field still opens the gender spinner.